On the refund details screen, the confirmation dialogs for withdrawing an after-sales application and for cancelling a pickup should show their question as the dialog's body text, not as its title. This keeps the prompts consistent with how the confirm dialog presents messages elsewhere.

In RefundDetailsActivity, two buttons open ConfirmOperationWindowDialog.show. tvWithdrawalApplication asks "确认撤销本次售后申请？" and tvCancelPickUp asks "确认取消上门取件？". Both currently pass the question as titleStr, so it lands in the title slot. The fix is to pass the same strings through the dialog's tvContent parameter so they render as the message body. The text itself, the callback and the `if (it)` guard stay as they are, so only a confirmed dialog triggers the request. For the pickup case that is mViewModel.operateAfterSales(afterSalesNo, "CANCEL_PICK_UP").

With titleStr no longer supplied, the dialog will fall back to whatever default title it has. I still need to check that this default reads sensibly, and that tvContent is the exact parameter name show accepts. Other callers that pass titleStr for a plain question may want the same treatment. A check should open each dialog and confirm the question appears as content, and that cancelling sends no request.